Keyword classes don't agree on the names they use for the common hooks. Some name the emit method generateCode and others compile. The execute entry point is sometimes run or authorize. The child handle is reached through handler in some places and executable in others. Because of this, IfTag and its siblings don't line up with one shared Executable contract. I want every keyword to use the same names so that nesting and code generation work the same way across all of them.

IfTag reads each child's handler field, casts it to Executable, and calls execute on it, or generateCode when emitting. It binds an ElseTag through bindElse. Other keyword classes do the same job under different names. CatchBlock, RsbFinallyKeyWord and SetElement read an executable field, and some of them call compile or run. RestrictKeyWord already reads keyword but names its entry authorize. These can't all be implementations of one interface, so I'm settling on a single vocabulary. The field is keyword. The entry point is execute. Emitting is writeCode. Child binding is parseChild.

In IfTag this means three things. Every child lookup in both execute and writeCode reads ec.keyword or ce.keyword. bindElse becomes the parseChild override and keeps its ElseTag instanceof check. Delegation to elseBranch calls writeCode. The null check on each child stays in place, so elements with no keyword are still skipped. I'm renaming rather than adding aliases, because aliases would leave the same split in place. The Executable interface and RsbElement need to match the new names, and I still need to check whatever calls bindElse. A test should build an if/else tree and confirm two things: the else branch gets attached, and the generated code contains the "} else {" block with the child output.